Every findViewById call in ConfirmDialog and across the app's dialogs, activities and adapters is wrapped in an explicit cast to Button, EditText, ImageButton and similar. These casts are now redundant noise and lint flags them. They should go, with no change in behavior.

ConfirmDialog looks up its ok and cancel buttons with findViewById and casts each result to Button before attaching click listeners. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it compiles to the same check at run time. A wrong id or layout mismatch still ends in a ClassCastException or null just as before. Nothing else in the dialog changes: the listeners and the dismiss and message handling stay the same.

I am doing this across the project rather than suppressing the lint warning, so the style is consistent. Where the result is used inline instead of assigned, as with the open button's getHeight in ControlPanel, View already provides the method. There the cast and its now-unused ImageButton import can both go. A test needs only to confirm the screens inflate and their buttons still respond.